The view injectors, including CheckHistoryFragment's, look up views with `finder.a(source, id)`. `a` is not the lookup method that the ButterKnife `Finder` API uses, so the binding code and the library disagree. Views should be found through the library's real view-lookup method, so that injection compiles and binds the progress bar, empty view and list.

Right now `CheckHistoryFragment$$ViewInjector.inject` calls `finder.a(source, id)` three times: for the `pb` progress bar (2131427351), android's empty view (16908292) and the list (16908298). The meaning of `a` is unclear. It probably does not match the method name that `ButterKnife.Finder` actually declares. That name is `findById`. The same `a` call shows up in every injector across the project, so I plan one consistent rename rather than a shim. Adding an `a` alias on Finder would only hide the mismatch.

In this file only the call name changes. The null checks, the IllegalStateException messages and the casts to ProgressBar and TextView all stay as they are. Other injectors need the same rename, and a few also change the `ButterKnife$Finder` import to `ButterKnife`. A test should inflate the fragment's layout and check that all three fields get bound. It should also check that a layout missing one of the ids throws the required-view exception.